Answers given in the question dialog never reach us. Today only a local true/false "answered" flag gets saved, and the chosen answer and any extra text are thrown away. When the device is online, each answer, including the extra text, should go to the server so we can actually collect the responses.

Right now AnswerQuestion only acts when STS.internetAvailable(context) is true. Even then, all it does is rebuild the "AnsweredQuestionsSave" string of true/false flags and commit it to SharedPreferences. The comment above that save says outright that the answer and the extra text never go into the string, so nothing the user chose is kept anywhere. SendtoServer already has a send method, and MainActivity already posts usage data with it to ServerPath plus a script name. So I'll add a separate answers script name next to ScriptNameUsageData and call STS.send inside the same online branch. That way offline behaviour stays as it is: the dialog closes and nothing is sent or saved. I'll format the payload the way the app does elsewhere, as "id#answer#extra#". Extra text that itself contains '#' probably needs a look later. The doc comment and the save comment both need updating, and the "Usage data sent" log text in SendtoServer should become generic.

For testing, the proxy-based collector setup moves out of UsageDataTest into AppDriver, so that any test can start it. The question test types an extra ("Only in summer") and answers YES on the second question. It then asserts that the collector receives "1#true#Only in summer#", and it keeps the existing check that the saved flags read "false#true#".